The top bar's actions slot gets a fresh, project-specific TopBarScope on every call. The Kotlin top bar code and its Compose callers expect a standard RowScope receiver, and callers return Unit through a local app.core.Unit type. Actions should get the standard RowScope and return kotlin.Unit, so this code interoperates with ordinary Compose and Kotlin code.

In SectionLambda, when `actions` is non-null, it is invoked with `new TopBarScope()`, the composer and flags 0, and the lambda returns `app.core.Unit.INSTANCE`. That allocates a throwaway scope per call, and it ties every actions lambda to a custom receiver type. A Kotlin composable written against Compose's `RowScope` cannot be passed there. I'll invoke actions with `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE` instead. It is the shared singleton Compose itself uses for a row receiver, so no allocation and no custom type is needed. I'll also switch the import to `kotlin.Unit`. The null check and the flags value of 0 stay the same.

The receivers have to agree end to end. The actions lambdas, such as VariantLambda's variants, must cast their first argument to `RowScope` rather than `TopBarScope`, or they will throw ClassCastException at runtime. The same `kotlin.Unit` import swap applies across the ranking UI files. A test should render the top bar with non-null actions and confirm they compose without a cast failure. It should also check that null actions render nothing.